The account manager's names say the wrong things. The method that sends a client's email and mobile is called as if it changed a password. Registration labels its arguments email, mobile, password and master, but what it requires and sends first are really the username and password; email and mobile are optional extras. The list behind getChangedTags is stored under a name about account ids. Anyone reading or calling this code is misled about what goes where. The names, parameter order and comments should match what the data is, and runtime behaviour should stay exactly the same.

Today register(email, mobile, password, master) rejects the call with MISSING_FIELD when either of its first two arguments is null. It then builds an AccountRequest of type REGISTER with those two, the device id, false, and the last two passed through even when null. The doc comment says the same: email and mobile are required. But the slots those first two values fill in the request hold the username and password, and the trailing two are the optional contact fields. So the required pair and the optional pair are named backwards. The behaviour is sound; only the labels are wrong, and that makes a wrong call easy to write.

I'll rename the parameters to username, password, email, mobile. The null check moves to username and password, and the comment changes to match. The positions stay where they are, so a caller that already passes values in order keeps the same behaviour. I could reorder the AccountRequest arguments instead, but that would change what goes over the wire. Renaming in place keeps the request identical. I still need to check the AccountRequest constructor's own parameter names to confirm the mapping, and look at each caller of register to make sure none of them relied on the old names.

updatePassword takes email and mobile, and its only visible caller, RfConverter.updateClient, names its own arguments username and password. RfConverter's BAD_INPUT check fires only when both values are empty, which fits contact details rather than credentials. I'll rename the manager method to updateClient so it matches the RfConverter entry point, and fix RfConverter's parameter names to email and mobile at the same time. Its callback and result mapping stay as they are. I don't see any other caller of updatePassword, but a project-wide search is still worth doing before removing the old name.

The field accountIds is only ever assigned from response.tagUpdates and returned by getChangedTags. I'll rename it to changedTags and update the two login-response comments that mention it. The behaviour they describe stays the same: settings, the logged-in flag and the access token are stored before the token is parsed. A JSONException from a missing or non-numeric userId leaves both the user data and the tag list unchanged. In setResult, the parameters data and revisedEvent are unclear, so I'll call them result and action. The switch on action and the event dispatch stay as they are.

Tests should pin down several things. register returns MISSING_FIELD when username or password is null. It goes on to send when email or mobile is null. The REGISTER request carries the values in the same positions as before. updateClient returns BUSY while another call is in progress. After a successful login, getChangedTags returns the response's tagUpdates. After a token payload without a usable userId, getChangedTags keeps its previous value.